In the system notification list, each row shows a bold black label for the notification type, followed by the notification's message. Today the message text is read as HTML along with the label. A message that contains characters such as <, > or & loses text, picks up styling or shows decoded entities instead of what was sent. Notification messages should appear exactly as received, with only the label styled. Other screens that build label-plus-value text the same way have the same fault and should behave the same.

In SystemNotificationAdapter the bind step switches on getNotificationType(). For types 1 to 4 it builds one string: a bold black label from a string resource, then the closing tags, then miItem.getMessage(). It passes the whole string to Html.fromHtml and sets the result on attendenceCompanySiteTextView. The created time goes into the check-in view as plain text. The view-details link is shown for types 1 to 3 and hidden for type 4. The label is the only part meant to be markup, but the message is concatenated raw, so the parser reads anything in the message that looks like a tag or entity as markup.

The cleanest fix is to escape the value before it joins the markup string and to leave the label markup alone. TextUtils.htmlEncode covers this: it turns <, >, &, quotes and apostrophes into entities, and Html.fromHtml turns them back into the literal characters. I prefer this to splitting the text into a styled label span plus a plain value with a SpannableStringBuilder. That would be a larger rewrite of every call site, and it would change the shared "<b> <font …>" pattern these adapters all use. Escaping keeps each line's shape and only changes how the value enters it.

Null is the edge case to watch. Right now, string concatenation turns a null message into the text "null". htmlEncode calls methods on its argument and would probably throw on null, so I wrap the value in String.valueOf first. That keeps the rendered output the same as today for null and avoids a crash in the bind path. The label text, the odd tag order "</b> </font >", the created-time line and the visibility rules for each case stay as they are. I also need Android's TextUtils import.

The same label-plus-raw-value pattern appears in WorkScheduleNotificationAdapter (site name, check time), LoggingHistoryStatusAdapter (officer name, site, patrol area), RespondIncidentAdapter (ticket number, reporter, type, title, site, location) and PatrolProtocolMaterialFragment (site name, duty location). They get the same String.valueOf-then-htmlEncode treatment. Where a comment describes the value as appended as is, I update it to say it is escaped. Other screens probably build text with Html.fromHtml in the same way and still need a search to find them all.

A test should bind a notification of each type 1 to 4 with a message such as "<b>x</b> & y" and check that the text view shows those characters literally, with no extra bold span over the message part. It should check that a message already holding "&amp;" shows "&amp;" and not "&". A null message should still render as "null" without throwing. The label should still carry its bold span, the created time should be unchanged, and the view-details link should be visible for types 1 to 3 and gone for type 4.